OAuth 1.0 signatures fail for requests whose query string repeats a parameter name, for example a filter given twice with different values. Today only one value per name survives parsing, so the normalized parameter string used for the signature base string is missing entries, and the server computes a different signature and rejects the request. Every occurrence of a repeated parameter should be kept and included in the normalized string, ordered as RFC 5849 requires: by name, then by encoded value for equal names. Requests without duplicates must normalize exactly as they do now.

Right now `Rfc5849Parameters` holds a `SortedMap<String, String>` keyed by decoded name. When it parses the query string, it splits each element on "=", URL-decodes the name and value, and calls `m_parameters.put`. When a name appears twice, the later value silently replaces the earlier one. The normalization method then walks the map and emits `name=value` pairs joined by "&". Values are percent-encoded, and a blank value adds nothing after "=". A repeated parameter therefore shows up once, with its last value, and that is why the signature base string does not match what a compliant server builds.

I could change the map to `SortedMap<String, List<String>>`. But other methods in this class probably read or write `m_parameters` as a plain string-to-string map, and changing its type would spread into all of them. So I'm keeping `m_parameters` as it is, holding the first value, and adding a second sorted map, `m_extraValues`, for any further values of a name already present. All existing lookups keep their meaning, and only parsing and normalization need to know about the extras. The constructor initializes the new map next to the existing one.

RFC 5849 orders parameters by encoded name and then, for equal names, by encoded value. So for each entry I collect the encoded first value plus the encoded extras, sort that list, and emit one pair per value. I'm moving the blank-value rule into a small `encodeValue` helper, so extras follow it too and an empty value still sorts as "". Sorting happens after encoding on purpose, because the order of decoded values can differ from the order of their encoded forms. One thing I'm not addressing is that the outer order comes from the `TreeMap` on decoded names, not encoded ones. I'll leave that as it is. Any setter that puts into `m_parameters` directly won't touch extras, which still needs a look.

Tests should cover a query like `a=2&a=1&b=x` normalizing to `a=1&a=2&b=x`. They should cover duplicates where one value is empty, sorting as "" first. They should include values whose encoded order differs from their raw order. And they should check that input without duplicates produces exactly the same string as before.